In the home feed, if loading the next page of goods fails, the next pull-up skips that page and asks for the one after it, so some goods never appear. A retry after a failed load should request the page that did not arrive.

Right now the load-more listener increments `pageNum` before it calls `loadHomePage`, and nothing moves it back. When the request fails, `pageNum` already points past the last page that actually reached the list. The next pull-up increments it again, so the missing page is skipped for good. Refresh is fine because it resets `pageNum` to 1. The fix I want is to remember the last page that was really shown. I store it in `loadedPage`, set from `pageNum` in the success path where records are set or added and `setNoMoreData` is computed. Load-more then asks for `loadedPage + 1`. I prefer this to decrementing `pageNum` in an error callback. It keeps the count right whichever failure path runs, and I would probably not need to touch each error handler.

One edge case: a failed refresh leaves `loadedPage` at its old value while `pageNum` is 1. The next load-more then continues from the list that is still on screen, which matches what the user sees. The no-more-data check still uses `pageNum`, which equals `loadedPage` at that moment. A test should fail one load-more request, pull up again, and check that the same page number is requested and that its goods are appended.